The process API class no longer builds against the service interface, which now uses Retrofit's standard annotations. Its calls go through a method called `a` and use service method names the interface no longer has. Every request here (approvals, notifications, history, messages, main list, tab counts) must compile and go to the right endpoint again. Delegation handling also needs to be consistent: the approval, notification and tab-count requests should send the stored delegation only when the user is in the remembered state, as the main list already does. Loading tab counts must not change the stored login token.

Right now every request in ProcessApi ends in `.a(callback)` on the ApiCall that `getService(context)` returns. Many of the service methods it calls, such as getProjectProcesses, getProcessPage, getApprovalTab, getHistoryTabCounts, getMessages and getMessageRecipients, are not what the service interface declares. That interface now uses Retrofit's POST, GET, Body and Query annotations and exposes names like getAllApproves, getNotifications, getHistoryCounts and getTabsCount. The callbacks now override `onResponse(Response<T>)` and read `body()`. So this class has to queue its calls with `enqueue`, and each request has to be matched to the interface method for the same endpoint. Nothing in this class should depend on the old single-letter names.

Most of the mapping follows from the payload and return types. Project-based notifications map to getNotificationsProjectBased and the filtered ones to getNotificationsWithProjectFilter. The approval tab uses getAllApproves, getApprovesProjectBased and getApprovesWithProjectFilter. History uses getHistoryGroup, getHistoryList and getHistoryCounts. Messages use getMainMessages, getMainMessagesByProject, getMessagesByProcess and getMessageToAndCC. The one I'm unsure about is the document request. The interface method that takes its parameter is named deleteEbaNotification, which is an unclear name for showing a document. I should check the path it targets before relying on it.

loadAllProjectProcesses uses a callback named ProjectsCallback. ProjectRepository has its own ProjectsCallback for delegable projects, and the two share a name. I'll rename the main-list one to MainListProjectsCallback so the two cannot be confused, and call getMainListProjectBased. ProjectMessagesCallback will also take the listType. A retry probably needs it to resend the same request, so that callback's constructor has to change too.

The second problem is delegation. loadMainListWithDelegation already sends the repository's delegation id only when AuthRepository.rememberedFlag is set, and -1 otherwise. loadApprovalTab, loadNotifications and loadTabsCount send the stored id every time. A delegation left in storage then leaks into sessions where it shouldn't apply, and counts and lists can disagree. I'll use the same ternary in all three places instead of adding a shared helper, so each request reads the flag when it is sent and a retry picks up the current value. The deep-link handler also has to set rememberedFlag and save the delegation id, otherwise these requests would send -1 after opening from mail.

loadTabsCount also writes delegationIdField straight onto the LoginToken that getToken returns. That is probably the cached token, so every later request would carry a delegation field it never asked for. I'll copy the token before setting the field. A Gson round trip is the least invasive way, since LoginToken has no copy constructor or clone that I know of. It only keeps fields Gson serializes, so I need to check that LoginToken has no transient or excluded field that the server needs. getToken can return null, and setting the field on the copy would fail on it. I'll return early in that case. The progress callback then gets no success or error call, and callers should be able to live with that.

Tests should check three things. With rememberedFlag false, the approval, notification and tab-count requests send -1, and with it true they send the stored id. After loadTabsCount, the token from getToken still has its original delegationIdField. Each public method hits the intended endpoint, which matters most for the document request.